RecommendedLotsRepository no longer satisfies the reworked LotsRepository contract. There, the modified filter, the radius config, the applied filter list and the sort may all be absent. Its overrides still take non-null types, so the module fails to compile. It should accept the nullable contract like the other lot repositories.

The LotsRepository interface now declares getFilters with a nullable modified FilterOptions and a nullable RadiusRangeFilterConfig. It also declares applyFilters, applyRadiusFilter and applySort with nullable parameters. RecommendedLotsRepository still overrides these with non-null parameter types. In Kotlin those signatures no longer override anything, so compilation breaks. The fix is to make each parameter nullable so it matches the interface exactly. I won't add overloads or keep the non-null versions, because the interface is the only caller-facing shape.

The behaviour stays as it is. getFilters still throws via error with its "not implemented yet" message. The three apply methods stay empty, so a null argument needs no handling. reset keeps invalidating the source. The interface also turns sort, supportsFiltering and bufferedRadiusFilter into properties, so this class probably needs matching property overrides too, which I still need to check. A compile of the module is the main check. A small test could confirm that a null sort or null filters are accepted without throwing.